The payment-options fetch helper in the checkout flow is private, so other checkout code can't reuse it. It also goes through the `PaymentSdk.getInstance()` wrapper instead of the SDK's singleton property. It should be callable elsewhere in the module and use the singleton directly, in line with the other call sites.

Today the helper is a private suspend extension on CoroutineScope. It builds a PaymentOptionsPayload from amount, cartId and pincode, with false and null for the rest. It fetches through `PaymentSdk.getInstance().fetchPaymentOptions(...)`, takes the first emission via async/await, and calls onResult with the response only when the status is SUCCESS, otherwise with null. The other checkout call sites, ChangePaymentViewModel, PaymentOptionsFragment and the express checkout helpers validateUpi and requestModeOfPayment, are moving to `PaymentSdk.paymentSDK`, and `getInstance()` becomes a thin companion forwarder. Going straight to the property keeps this helper consistent with them.

I'm making it internal rather than public so it stays module-scoped, and renaming it to requestPaymentOptions. That matches the sibling requestModeOfPayment and probably avoids confusion with the SDK's own fetchPaymentOptions. The single-callback contract stays as it is. The SDK flow is now typed as non-null Resource<PaymentOptionsResponse>, so `it.status` reads cleanly. Since `paymentSDK` is lateinit, a test should initialise it first. It should then check that onResult fires exactly once: with the response on SUCCESS and with null otherwise. Any callers of the old name still need a look.